The back-of-pack item view binds its buttons and labels to view IDs with vague names such as addBtn, remove, headline1 through headline4, product and shopping_list_btn. None of these names say which screen owns them or what they show: headline2 is a minimum-weight label, headline4 is a life label. In a shared resource namespace such names are also easy to mix up. We want these bindings and click handlers to refer to IDs that describe the screen and the role of each view. Other screens, such as the password fragment and the deranged-items dialog, get the same treatment.

MscBopItemView extends DetailedFopView and uses ButterKnife to bind its views. It binds three action buttons (add, one-click, remove), a favorite toggle ImageView, three TextViews for the age restriction, minimum weight and maximum weight, a generic View for the life label, and a shopping-list icon. Click handlers are wired to five of the same IDs, plus R.id.product, which opens the grocery item images. The problem is the IDs themselves. Names like headline1–headline4 and remove give no hint of their purpose, so a reader has to cross-check the field names to learn what each one is.

I will rename the IDs by role. The generic front-of-pack actions become fop_add_button, fop_one_click_button and fop_remove_button, and the image tap area becomes fop_item_image_area. The back-of-pack pieces become bop_favorite_toggle, bop_age_restriction_label, bop_min_weight, bop_max_weight, bop_life_label and bop_shopping_list. Each new name follows the Kotlin field or handler it feeds. I am not adding a view-binding layer or a lookup helper. Renaming in place keeps the ButterKnife structure, the field names and the handler bodies unchanged, which keeps the change mechanical and reviewable.

The main risk is a mismatch. Every @BindView and @OnClick must refer to an ID that exists in the inflated layout. Otherwise binding fails at runtime, for required bindings and click handlers alike. The layout XML for this view needs matching renames. Since the parent DetailedFopView probably shares the fop_ add/remove/image IDs, I need to check its layout and any other view that uses those buttons so both sides agree. Any code that calls findViewById or uses a test selector with the old names also needs a look. The same goes for PasswordFragment (password_input, password_message_view, password_title_view) and DerangedItemsDialog (deranged_items), which are renamed alongside this view.

A test should inflate the view, confirm that every bound field is non-null, and perform a click on each renamed view. It should then check that the matching handler method is called: onAddClicked, onOneClickClicked, onRemoveClicked, toggleFavorite, addToShoppingList and showGroceryItemImages.